The data-binding classes refer to the shared binding base under several different names (ViewDataBindingBase, DataBindingBase, DataBindingBase2, BindingBase). The returnable sale binding should use the standard androidx ViewDataBinding for its included container, matching the other screens, so every binding class refers to one base.

In the returnable sale binding's constructor, the included container is stored in a local typed as ViewDataBindingBase. If the local is non-null, its bindingRoot is pointed back at this binding. The other bindings mix ViewDataBindingBase, DataBindingBase, DataBindingBase2 and BindingBase for the same roles: calling mapBindings and typing include locals. That makes it unclear which base they really share. They are all moving to androidx.databinding.ViewDataBinding, so this file should follow.

Here I import ViewDataBinding and its nested IncludedLayouts and retype the container local. I keep the local itself rather than reading the field inline, to stay consistent with the sibling files. One thing to check: the sibling bindings assign containingBinding on the include, while this file assigns bindingRoot. I need to confirm that bindingRoot resolves on ViewDataBinding, or work out whether it should be containingBinding. I also need to confirm that the declared type of the container field can be assigned to ViewDataBinding. A compile of all the binding classes is the real check. A test should inflate this screen and assert that the included container links back to this binding.